The file-operation repository interface is hard to work with. Its streams use an unclear type, o_2, instead of the RxJava types the rest of the app is moving to. Many member and parameter names do not say what they hold, such as isBusy, setRecursive, key, page and name. Pane-specific paste state, the server location, the task id and metadata-saving progress are hard to tell apart. Values that can be absent, such as a cover image, a URI or a location, cannot be passed as absent. The synchronous operation lookup can also return null. I want an interface whose signatures say plainly what each member means, so callers and implementations can be written and checked without guessing.

Today the interface declares its streams as o_2<…>, and the doc comment names isProcessing, hasSelection and getOperation as the call-time members. getOperation returns a nullable FileOperationState2, and its comment says null means no operation is set. The selection-related members take and emit FileOperationView2.FileItem. Every Bitmap, Uri and location argument is non-null.

The core problem is readability and type fidelity, not behaviour. o_2 is an unclear type, and sibling interfaces in the same effort, such as CdRippingRepository and the file API class, are switching to io.reactivex types such as Observable and Completable. This interface should follow. The names also hide the pairing of state. What reads as isBusy/isProcessing/setAutoRetry is really one flag, "waiting to paste into the left pane", with a stream, a snapshot and a setter. The same goes for the right pane, which is currently spread across isReady, hasSelection and setRecursive. I'll name each member for the state it carries: getWaitingPasteToLeft, isWaitingPasteToLeft, setWaitingPasteToLeft and the right-hand equivalents. The same applies to the pane directories, server location, task id, process status, metadata-saving progress, error info and selected items. The long string-argument operations get parameter names that say which are source and which are destination (srcHostName, dstStorageName and so on).

I'm renaming in place and keeping each slot's position rather than adding a typealias for o_2 or wrapper methods beside the old ones. A typealias would keep the unclear type alive. Parallel names would leave two vocabularies for the same state. One clean set of names, expressed in standard RxJava types, is easier for implementations and fakes to match. The Option-returning streams keep their existing contracts: Option.None still means no message, and no progress, rather than an empty value. I'll keep those doc comments and move the "call time" comment onto the new snapshot members.

Nullability needs care. uploadAlbumArt takes Bitmap? so artwork can be cleared. addMetadata takes Uri?, and getMetadatas emits Triples with Uri? in the same order: metadata, uri, then item. setProcessStatus, setServerLocation and setLocationAndTask accept null so a value can be reset. The synchronous currentOperationStatus becomes non-null and returns NONE when nothing is set. I need to confirm that FileOperationState2 has a NONE value, and that every caller that null-checked getOperation now compares against NONE instead. Otherwise a "nothing running" check silently inverts.

Beyond this file, the implementing store has to adopt the new names and types. So do the view models and any test fakes. Everything passing FileOperationView2.FileItem into setSelectedItems, addMetadata or reading getSelectedItems needs to switch to FileItemContracts.ContentItem, and I should check that conversion path. The UNKNOWN rule for targets in neither pane stays as documented. Call sites for the eight-string copyFile and moveFile need a careful review because argument order errors there would compile cleanly.

A test should pin down several things. currentOperationStatus is NONE before any set and then reflects setOperationStatus. isWaitingPasteToLeft and isWaitingPasteToRight agree with the latest value from their streams after each setter. getMetadatas preserves the metadata/uri/item order and tolerates a null uri. Passing null to uploadAlbumArt, setProcessStatus and setServerLocation is accepted rather than rejected. The Option streams emit None for "absent".